Placing an abbreviated group such as COOH onto an existing atom in the sketcher does not give the right structure. The group's S-group does not carry over with its atoms, and the atoms left next to a merged-away duplicate bond can keep stale valence and hydrogen counts. A molecule drawn from nothing also stays dimensionless instead of 2D. Placing a group should give a correct, expandable structure whose drawn coordinates are saved as 2D.

Right now, when commit merges a fragment document, it joins the main molecule graph's atoms into the edited molecule through joinView. The S-groups defined on the fragment, such as the COOH abbreviation, are not brought over with those atoms. So after placing COOH on the end of an ethane, the result does not hold the one expandable S-group that it should. In removeDoubledBonds, the duplicate bond is removed, but neither atom it joined gets a valenceCheck. Their implicit hydrogen counts can therefore stay stale. Separately, a molecule built by drawing keeps dimension 0, so when it is written the coordinates are probably not marked as 2D.

I plan to transfer the fragment's S-groups right after joinView in commit, using a helper in the sgroup package (MoleculeSgroups.fused), so that S-group logic stays out of the editor. After removeBond I'll run valenceCheck on both endpoints. Inside the join lock, I'll set the dimension to 2 only when it is still 0, so that real 3D structures are left alone. In the tests, the COOH-on-ethane case should give exactly one S-group, four atoms after expansion, and a methyl bonded to carbon. A drawn bond should leave getDim() equal to 2.